The colleague detail click listener no longer lines up with the rest of the app. It still relies on the home-grown reactive wrapper classes and the old `n_2` live-data type. It also uses the previous names for:
- the identity-status binding field,
- the detail view model,
- the `MineInfoActivity` launcher,
- the success and error callbacks.

The surrounding screens are moving to plain RxJava and `MutableLiveData`. This listener needs to follow so the module builds consistently. Its behaviour must stay exactly as it is: the same status-label branching, the same retrieval request, and the same loading-flag handling.

The listener switches on a kind. In kind 1 it reads the identity status label from the binding and compares it to string resources. If the label is "to be audited", it builds a `UserInfoBean` from `loginModel` and launches `MineInfoActivity` with `false`. If the label is "disabled", it goes down the confirmation path. The default branch builds an `AduitEmployeeInfoRequest` with status `BE_RETRIEVED`, copying post, region, city and service fields unchanged from `loginModel`. It turns that into a stream through `AuditEmployeeInfoResource`. That stream is wrapped in a `LambdaSubscriber`, which carries `ResultDispatcher(loading, 15)` plus the default request and cancel callbacks from `RxSchedulers`. The result is then wrapped in a `RetryFlowable` with `CallbackDispatcher(loading, 25)`, and the subscription goes into the view model's disposables.

The need is consistency rather than a behaviour bug. `AuditSubmitClickListener` and `ColleagueViewModel` are being moved off these wrappers and onto `io.reactivex.Flowable` with `Functions` constants. If this class keeps importing `app.rx.*` and `n_2`, it diverges from them and probably stops compiling once those wrappers and old names are gone.

Despite its name, the `RetryFlowable` wrapper behaves as a finally hook: it receives a single action that runs when the stream ends. The `LambdaSubscriber` wrapper is a lifecycle hook taking subscribe, request and cancel callbacks. Their direct RxJava counterparts are `doOnLifecycle` followed by `doFinally`. I plan to use:
- `doOnLifecycle(ResultDispatcher, Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION)`, then
- `doFinally(CallbackDispatcher)`, then
- the same four-argument subscribe with `Functions.EMPTY_ACTION` and `RequestMax`.

That keeps the order of side effects on `loading` the same. I'm deliberately not adding `observeOn`, retry or anything else. The sibling listener uses exactly this chain, and matching it keeps the two in step.

I'll also take on the other new names:
- the view model type becomes `ColleagueDetailViewModel`;
- `loading` becomes `MutableLiveData<Boolean>`;
- the label field becomes `tvIdInfoCheck`;
- the launcher becomes `MineInfoActivity.start`;
- success and failure go to `LoginDataHandler` kind 2 and `ErrorHandler` kind 1.

I need to confirm that `start` has the same parameters and semantics as `start2`. I also need to confirm that `LoginDataHandler` and `ErrorHandler` with those kind numbers route to the same view model reactions as the old consumers. The comments naming the handlers should change to match.

On edge cases: label matching stays exact, so any other status text still does nothing. Confirming the disabled dialog still runs this listener with kind 3, which falls through to the default branch. `doFinally` runs once on completion, error or cancellation. That matters because `ResultDispatcher` 15 and `CallbackDispatcher` 25 share the same `loading` flag. The loading state must not stick if the request is disposed mid-flight. The stream is a raw `Flowable`, so there will be unchecked warnings; that matches the other files.

The binding field rename probably needs the layout and `ColleagueDetailBindingBase` to agree. `ColleagueInfoActivity.viewModel` must be typed as `ColleagueDetailViewModel`. Tests should pin down:
- the "to be audited" label launches the info screen with `false` and the converted user info;
- the "disabled" label takes the confirmation path;
- the default branch sends `BE_RETRIEVED` with the copied fields;
- `loading` is set on subscribe and reset after both success and error;
- success reaches the kind 2 handler and failure reaches the kind 1 handler.